Every screen that calls the backend builds its request URL by calling the sign-in package's getAPI() function. The base address should instead be exposed there as a plain constant value. Callers across the app have to move to it consistently so the project still compiles and every request keeps hitting the same endpoints.

Right now DownloadsFragment imports getAPI from the signin package. It posts to getAPI() plus "get_downloads_categories.php" with no body, and shows a progress bar that each callback hides. The other screens use the same pattern through string concatenation or templates: contestant groups, news, offices, report-case uploads, and media replies. Since the base is being turned into a top-level value named API, each import and each call site has to change from getAPI() to API. The new value has to keep the trailing separator, because paths are appended directly. Otherwise every request URL breaks.

I'm keeping the edit mechanical and not adding a helper that joins paths. This fragment only needs its import and the post line swapped. The request flow and both callbacks stay untouched. Any remaining getAPI references in screens I haven't checked still need a look, since one leftover fails the build. A test should check that the built URLs are the same as before.